The calendar settings screen still calls the settings store through its old "On"-style accessors, such as isJournalOn and setAlimeiShareOn. It also uses the old permission callback type and the old dialog message setter. Those APIs are being renamed across the project to "Enabled"-style names and new listener and setter names, so this screen has to move to the new names or it will stop compiling. Nothing the user sees should change. Every toggle must still load and save the same stored setting, and the permission prompts and location dialog must behave as before.

Right now this activity reads most toggles and writes every toggle through static accessors on CalendarCloudSettings named with an "On" suffix. On load it calls isAlimeiShareOn, isJournalOn, isHideRejectOn, isHideCancelOn, isShowWeatherOn, isSystemNoticeOn and isLunarCalendarOn, and updateSystemCalendarRows also calls isSystemEventOn. On save, saveSettings calls a matching set...On for each toggle. It only writes hide-reject and hide-cancel when they differ from the initial values, and in that case it flags settingTipSystemChanged. The READ_CALENDAR and location requests go through PermissionRequester.request with an anonymous PermissionCallback. The location dialog sets its body with setMessage.

The need comes from elsewhere in the project. The settings class, the permission callback interface and the dialog's message setter are being renamed, and this file is a consumer that has to follow. Because of that the work here is purely mechanical. No logic, condition or ordering should move.

Most of the mapping is just swapping "On" for "Enabled", but a few names are not a one-to-one swap, and I need to get those right. isSystemEventOn and setSystemEventOn become isSystemEnabled and setSystemEnabled, dropping "Event". isLunarCalendarOn and setLunarCalendarOn become isShowLunarCalendarEnabled and setShowLunarCalendarEnabled, which adds "Show". If I pair any getter or setter with the wrong key, a toggle would quietly load from one setting and save to another. So I will check each new accessor in the settings class and confirm it backs the same stored key as the old one. I will not assume that from the name alone. PermissionCallback becomes PermissionListener. I keep grant() as the overridden method, so I need to confirm the new interface still declares grant() and whatever denial method the anonymous classes implement. Note that the import of PermissionDeniedHandler stays as it is. setMessage becomes setMessageText, and it still takes the resolved string.

I could add deprecated "On" aliases to the settings class instead of touching callers. That would leave two names for every flag, and the rename would never finish. Updating the callers directly keeps one vocabulary. The compiler will also catch any call I miss.

Some things must stay exactly the same. weatherEnabled is still the setting ANDed with hasLocationPermission. The system event toggle is still the setting ANDed with hasReadCalendarPermission, and the notice row's visibility still follows that combined value. The request codes stay as they are, 1 for READ_CALENDAR and 0 for location, since the comment says the two requests are told apart by code. The change-detection for hide-reject and hide-cancel is untouched. Beyond this file, any other callers of the old names also need updating. That is probably other calendar screens and services, and I still need to look for them.

A test should pin down the round trip for each toggle. Set each stored value through the new setters, open the screen, and check the toggle states. Then flip the toggles, save, and read the values back through the new getters. I would cover the system and lunar mappings in particular. It should also check that the system toggle reads off without READ_CALENDAR, that weather reads off without location permission, and that changing only hide-reject or hide-cancel still sets the system tip.